Loggers are still obtained through a static factory on the LLog interface type, and the application singleton is reached through UYBApplication.getInstance(). Both APIs are being reshaped elsewhere. Every caller, including the registration screen, needs to move to the new logger factory and application accessor so the project keeps compiling and behaves the same.

Right now this activity builds its static LOG by calling LLog.getLogger with its own class. After a successful login (result 200) it calls UYBApplication.getInstance().updatePurchases(), then setResult(RESULT_OK) and finish(). Loggers are now handed out by the implementation class LLogImpl, and the application singleton's accessor is renamed to get(). So the old calls probably stop resolving once those other changes land. I'll import LLogImpl and point LOG at LLogImpl.getLogger. I'll keep the declared type as LLog so call sites like LOG.d don't change. The purchase refresh becomes UYBApplication.get().updatePurchases(), and the result and finish flow stays as it is.

The same mechanical swap is needed across the other callers: the store activity, the sync thread, PurchaseController, UserController, DeviceLocaleHelper, BitmapCache, and likely more. A few of them also need the LLog import. Anything that misses the swap will show up as a compile error, and a project-wide search for getInstance() and LLog.getLogger should catch what's left. There's no behaviour change to test beyond a clean build. A login that returns 200 should still trigger updatePurchases and close the screen with RESULT_OK.